The post list adapters inflate their item layouts using hard-coded integer resource IDs such as 2131558856, not symbolic layout references. These numbers are unreadable and tie the code to one particular build's ID assignment. If resources are added, removed or reordered, the generated IDs can shift, and the adapters would then inflate the wrong layout or crash. Each adapter should refer to its layouts by name (personal topics, small image post, no-image post, text-only post, large image post, progress footer), so the code stays correct across resource changes and a reader can see what each view type shows.

Right now PostListAdapter's onCreateViewHolder picks a layout for each ViewType by passing a raw int to LayoutInflater.inflate. It does this for PERSONAL_TOPICS, VIEW_TYPE_SMALL_IMAGE, VIEW_TYPE_NO_IMAGE, VIEW_TYPE_TEXT_ONLY, VIEW_TYPE_LARGE_IMAGE and VIEW_TYPE_POST. getFooterView does the same with 2131558839. These values are aapt-generated IDs, and nothing guarantees they stay stable between builds, so the code is brittle. Nothing in the code says which holder goes with which XML either, except how they are paired.

The fix is to import com.elbevia.app.R and use R.layout references. The numbers map to names like this: 2131558858 is oc_personal_topics, 2131558855 is oc_post_small_image, 2131558856 is oc_post_no_image, 2131558854 is oc_post_text_only, 2131558857 is oc_post_large_image, and 2131558839 is oc_progress_footer. The holder classes stay the same (PostViewHolderB, PostViewHolder4i, PostViewHolder4ni, PostViewHolder1s, PostViewHolder5), so the pairing of view type to holder does not change. VIEW_TYPE_POST keeps reusing the no-image layout with PostViewHolder4ni, just as it does today. I could keep the ints and add a lookup table, or define local constants, but those would still be frozen numbers. Only the R class follows the resources.

AllPostsAdapter has the same literals for the follow-topics banner, the post and text-only rows, and the footer, and it uses the same numbers for the shared layouts. It needs the same treatment so the two adapters agree. Other places in the project probably inflate with raw IDs too, and they need a look. Before relying on the names, I have to confirm that every named layout exists in res/layout and contains the view IDs each holder looks up. If a name is wrong, the build fails, which is better than a silent mismatch at runtime.

A test should inflate every supported view type through onCreateViewHolder and check the holder class it gets back. It should also check that each holder's child views resolve without a null. That covers the footer fallback for unknown types and the VIEW_TYPE_POST path. An instrumented or Robolectric test fits here, because inflation needs a real Context.